The helper methods that hand out an AppSettings instance have misleading names that differ from class to class: createCalculator, createFundCalculator, createFormatter, createNumberFormatter, createValidator, newTrustCalculator, createGainCalculator. None of them builds a calculator, formatter or validator; each just returns AppSettings(). Readers are misled about what these calls do. They should be named consistently after what they return, with no change in behaviour.

In this dialog, createCalculator() returns a new AppSettings(). Its callers read settings from it. The quantity prefill calls getDefaultQuantity() and fills the field only when the value is above 0. createOrder calls findSelectedAccount(resources) and falls back to bank account id 0. createOrder even stores the result in a local named appSettings, which shows the helper name is wrong. The same pattern repeats in AddOrderPage, AssetsListFragment, MarketBondPage, OrderRequestManager, CustomerStatusView and AssetTransactionsFragment2, each with its own unrelated name. I'll rename every one of them to appSettings().

Inside createOrder, a local also called appSettings would shadow the new function name, so I rename that local to settings. I'm keeping the helper rather than calling AppSettings() inline. That keeps the change a pure rename, and it leaves one seam per class if construction ever changes. Some of these helpers are public (createCalculator here, createValidator in OrderRequestManager), so any callers outside these classes need a search and update. Behaviour must not change. A new AppSettings is still created on every call, the default-quantity check stays strictly positive, and the account fallback stays 0. A test should pin down those two outcomes.